The two face-check screens, the member's own 活体认证 and the staff 人脸核验 in manage, each carry a full copy of the same face-service flow: get a signed request, get a face id, run the live check, report the outcome, record a pass. The copies differ only in whose name and ID number are used, which presenter calls are made and whether the wording says 认证 or 核验. A fix to one copy can easily miss the other. I want one shared flow that behaves exactly as today, with each screen supplying only what actually differs.

Today each FaceVerifyActivity extends MVPBaseActivity directly and holds mFaceId and mPassed itself. Each also implements memberDataCallback, getFaceId, openCloudFaceService, hideLoading, faceVerifyResultCallback and faceVerifyCallback, line for line nearly the same. Apart from the class names, the differences are few. The member screen takes realname and idcard from mMemberAuth, while the staff screen takes them from intent extras. The member screen calls memberData() and the staff screen calls memberData(mMemberId). The wait dialog and the missing-sign message say 认证 in one and 核验 in the other. The success toast differs as well. The button-disable and dialog setup at the start of an attempt is copied too.

I'll pull the flow into an abstract base activity in the verify_face package, generic over the view and the presenter (P extends BasePresenter<V>), and make both screens extend it. I'm choosing inheritance over a helper object for one reason. Each screen's FaceVerifyHandler calls getFaceId, openCloudFaceService and hideLoading on the activity, and the presenters call the view-interface callbacks on it. If those public methods stay on the activity, neither the handlers nor the presenters have to change. A delegate would force edits in both places.

The base class can't call the presenter itself because the two presenter types are unrelated. So reporting the outcome and recording a pass become abstract hooks, faceVerifyResult(PageData) and faceVerify(), which each screen forwards to mPresenter. The screen also supplies the person through getVerifyRealname and getVerifyIdcard, and the handler hand-off through sendSignError and sendSignSuccess. Each screen still sends DATA_MODE_GRADE_FACEID with the sign. The wording comes from getCheckName and getPassedMessage. A startAttempt method resets mPassed and mFaceId, disables btn_verify and shows "正在准备人脸" plus the check name. The screens keep their own pre-checks, and after startAttempt each makes its own memberData call.

One subtlety is the error codes. The base uses FaceVerifyHandler.ERROR_LOCAL and ERROR_DATA from its own package, which is the member screen's handler. That is only correct if the manage handler uses the same values. The comment I'm writing says both use -101 and -100, and I should confirm that against the manage handler before relying on it. The base also touches R.id.btn_verify, and the member flow sets R.id.tv_msg, so both layouts need those ids. Both screens already use btn_verify, and tv_msg in the manage layout probably exists but needs a look. The missing-sign message is now built as "未获取到" + check name + "签名", which matches the old text in each screen.

The behaviour must not drift. memberDataCallback still handles a null response, a non-200 code and a missing sign the same way. The outcome is still reported whether or not the check passed, and faceVerify is still called only when mPassed is true. A failed report or a failed check hides the loading and re-enables the button. A recorded pass shows the screen's message and finishes. The manage screen drops its imports of Response, MVPBaseActivity and FaceService, and the member screen drops its imports of MVPBaseActivity and FaceService.

Tests should drive both screens through the shared path and check the wait-dialog text per screen. They should cover the missing-sign toast with the right word and the sign-error codes reaching each handler. They should also cover that a failed check never triggers faceVerify and re-enables the button, and that a pass shows the per-screen message and finishes the activity.